After signing up, the new account's api key is saved differently from a login. Anything that later reads the key back comes up empty. Sign-up should store the key exactly as login does, so a freshly registered user can make requests straight away.

Right now `signUp` reads `apiKey` from the response and writes it as plain text into SharedPreferences under `Constant.apiKey`. Login stores it through `encryptApiKey` on `UserPropertiesObvelia`. That method saves the CryptLib-encrypted form under `Constant.apiKey` and the first 32 characters as "AESKey". `getDecryptApiKey` tries to decrypt whatever sits under `Constant.apiKey` and returns "" when that fails. So after sign-up the key probably reads back as "", and "AESKey" is never written. Code that decodes encrypted backend fields then has nothing to work with.

I'll replace the direct `putString` with `ApplicationController.getInstance().getUserPropertiesObvelia().encryptApiKey(key)`. That is the path login already uses, so I'm not duplicating the encryption here. The local `editor` still commits, now with nothing staged; it is harmless, but I'll update the Javadoc.

There are edge cases. `encryptApiKey` swallows exceptions, and a key shorter than 32 characters is stored whole as "AESKey". `getUser` caches the user, so whether `updateUser` has to run after the user row is saved still needs a look.

A test should check two things after sign-up: `getDecryptApiKey` returns the response key, and "AESKey" holds its first 32 characters.